In ReportComposite, the greyed-out info label gets an italic font, but the code holding it calls it `boldDescriptor` and `boldFont`. That is misleading to anyone reading or maintaining the dialog code. The names should describe the italic style actually used. Rendering must stay exactly as it is.

In ReportComposite the disabled, wrapping info label is styled by deriving a FontDescriptor from the label's current font, setting height 8 and SWT.ITALIC, creating the font on the label's display and assigning it. The variables are called `boldDescriptor` and `boldFont`, but nothing about them is bold. The name probably came from copying a similar snippet, and it could mislead someone into thinking the label is bold, or into "fixing" the style to match the name. The same pattern and naming appear in CallWorkflowComposite, MailEditDialog and NotificationComposite, so I am renaming them all to `italicDescriptor` and `italicFont` together for consistency.

This is a pure rename. The height, style, display and text all stay the same. The font here is still created without any dispose handling, unlike MailEditDialog, which disposes its font through a dispose listener. I am not adding that here; it deserves its own look. No behavioural test applies. Compiling and checking that the label still renders the same is enough.